The studio plugin code produces a flood of "unnecessary cast" warnings, and several come from the new screen combination wizard. It casts values that already have the target type: the project passed when saving host screens, the description string read from the controller, and the attribute table used when setting up the transformation. The same pattern appears in other wizards, pages and the terminal window. These casts add noise, hide warnings that matter, and suggest the types are less certain than they are. They should go, and the wizard must keep exactly the same behaviour.

In the wizard's finish logic, every call that saves a host screen to a screen capture file passes `(IProject)project`. This happens in the begin-terminal branch, the end-terminal branch, the fallbacks that save `hostScreen` when no terminal screen exists, and the final `else if (hostScreen != null)` branch. Further down, the description is read as `(String) getController().getStringData("DESCRIPTION_FIELD")`, and the transformation setup does `Hashtable attributes = (Hashtable)getAttributes();`. The compiler flags each of these as redundant. `getStringData` already returns a `String`; the other pages being cleaned up use its result the same way. `project` is probably declared as `IProject` here, and `getAttributes()` probably already returns `Hashtable`.

The cause is plain history. These casts probably date from a time when the values were typed more loosely, or they were copied from nearby code that reads through `getData`, which does need a cast. Compare `(ECLScreenDesc) getController().getData(...)` and the `(String) getController().getData("USE_DYNAMIC_COMBINATION")` just above the description line. Those stay as they are, because `getData` returns a general object and the casts there do real work. Only the casts on values that already have the target type should go.

Another option is to suppress the warning for the file or for the project. That would also hide casts that really are unnecessary in new code, and it keeps misleading casts in the source. I could also generify `Hashtable` while I'm on that line. But that changes the declared type and pulls in every caller of `getAttributes`. It belongs in a separate change, so I leave the raw `Hashtable` declaration alone and only drop the cast.

Removing a cast cannot change runtime behaviour when the static type already matches. A cast of null to its own type is a no-op, so null projects, descriptions or attribute tables behave as before. The one subtle risk is overload resolution on `saveHostScreen`. If `project` had a wider static type, removing the cast could pick a different overload, or the call would fail to compile. So I need to confirm `project`'s declared type before editing the calls. If it is `IProject`, the same method is chosen. Similarly, if `getAttributes()` returned something broader than `Hashtable`, dropping that cast would be a compile error rather than a silent change, so the compiler guards that case.

The same cleanup runs through the related files, with the same kinds of cast. The macro, transformation and host simulation pages and the admin wizard wrap `getStringData` results in `(String)`. The connection editor casts `HatsPlugin.getString` results. The terminal window casts `MacroScreen` list elements, `HostScreenField` and `HostScreenFieldList` lookups, and `getData().toString()`. I'll handle those the same way and leave alone the casts that still narrow, such as the `(IPath)` on `getData("LOCATION_FIELD")` and the `(IProject) getController().getData("PROJECT_FIELD")` read. Before calling this done I still need a look for any remaining unnecessary-cast warnings in this wizard.

Since nothing behaves differently, the main check is a clean build: no compile errors, and no unnecessary-cast warnings left on these lines. If I want a behavioural guard, a test should run the wizard's finish path with a begin-terminal screen, an end-terminal screen, and a plain host screen. It should assert that the same screen capture file names are generated and saved under the project, and that the rendering item still gets the description that was entered.